The static accessors on TTATInterstitialAdapter that the interstitial listener classes call carry unreadable names made of mixed symbol characters, or numbered access$ names. From the call sites alone you cannot tell which adapter field each one returns. This makes the video load listener, and the other listeners built around the same adapter, hard to review, hard to debug and easy to get wrong. The accessors should have names that say what they return: the load listener, the network info map, the full-screen video ad, and so on. Behaviour must stay exactly the same.

In this load listener, the static helpers listener, biddingListener, loadListener and cacheListener each check a guard and then hand the cast adapter to the same accessor, `_۟ۤۦۤ۠`. Each returns null when its guard fails. Going by the return type, that accessor gives back the ATCustomLoadListener. biddingMap calls `_۟۟ۧۤ۟` to get a Map, which the express load listener uses as the adapter's networkInfo. fullScreenAd calls `ۥۤۢۨ` and gets a TTFullScreenVideoAd. Nothing at the call site shows which field is meant, so I have to check every return type by hand.

I am renaming the accessors on the adapter to match their fields: loadListenerOf, networkInfoOf, videoAdOf, and for the other listeners expressAdOf, interactionAdOf, tagOf, adStyleOf and pxToDp. Every caller gets updated in the same change. I could inline direct field reads here, since the express load listener already writes `this.val$a.networkInfo` directly. But the other listeners all go through these static accessors, and renaming keeps one pattern everywhere with little churn.

The guard conditions and null fallbacks stay exactly as they are. Some helpers use >= 0, others < 0, <= 0 or > 0. Those bounds look odd, but they are not part of this task. Since the old names are being replaced, every caller has to change together: the interaction, express, video and adapter listeners and the load task, plus any remaining uses that still need a look. A leftover old name would stop the build, which at least makes misses easy to find. A test should confirm that, for a given adapter, each helper returns the same field as before, and that each still returns null when its guard is not met.